The download-start observer in the consumer presenter is built on RxJava types that have unreadable short names such as p_2, a_2, zb.a_2 and ib.a_2, and it calls one-letter methods like d, m, j and k. This makes the error paths that mark a request as out of space (status 4) or device-not-enabled (status 3) hard to read and hard to maintain. The wanted outcome is that the observer uses the public RxJava 2 and RxAndroid API under its real names, to match the sibling download classes. Threading and behaviour should stay the same.

StartDownloadManifestObserver extends a_2<DownloadRequestModel>, which is probably RxJava's DisposableObserver. In onError, the NotEnoughtSpace branch and the fallback branch each build a p_2.d<Any> block. That block sets requestModel.requestStatus (4 or 3) and calls presenter.downloadRequestRepository.update, and then it is chained through m(zb.a_2.b()), j(ib.a_2.a()) and k(onSuccess, ignoreHandler). The sibling classes, such as DownloadLicenseStep, ExecuteDownloadAssetHandler and DownloadStorageCheckUseCase, are moving to the named API. There, p_2.d is Single.create, zb.a_2.b() is Schedulers.io(), ib.a_2.a() is AndroidSchedulers.mainThread(), and the terminal call is subscribe. By that mapping, m is subscribeOn, j is observeOn and k is subscribe.

I only swap the names here and keep the same calls in the same order. Each branch becomes Single.create<Any>, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same debug log and the same DownloadNoSpaceErrorIgnored and DownloadNotEnabledErrorIgnored handlers. The base class becomes DisposableObserver<DownloadRequestModel>. I don't restructure anything, for example by folding the two branches into one helper parameterised on the status. That would mix behaviour changes into a renaming pass. The existing comment also relies on the repository write running in its own stream, so that a failure there reaches only the ignore handler and never this observer.

One edge case: the create lambdas never call onSuccess. So the debug log probably never fires, both before and after this change, and I leave that as it is. Other files in the package that still import the gb.*, zb.* or ib.* names need the same treatment, and I'll check the imports compile. A test should check these things for NotEnoughtSpace and for any other error: requestStatus becomes 4 or 3, update is called once with requestModel, a failing update does not reach this observer, and printStackTrace is still called on the error.